The Unit field named `terrain` does not hold a terrain type. It holds the unit's movement class, which picks the move-cost column in the tile table. The name keeps misleading readers of the cost lookup, the AI scoring and the UI code. It should be renamed so its meaning is clear everywhere it is used.

Today the move-cost lookup in TileMap reads `unit.terrain` and uses it as an offset from `LAYER_MOVE` into the layer table. It falls back to class 0 when there is no unit, when the value is negative, or when the offset would run past `layerCount`. The header comment also says "movement class m (Unit.terrain)". Every real terrain concept in this file, such as terrain type, colour and damageTile, means a cell property. Calling a unit's movement class "terrain" blurs the two. Renaming the field to `moveClass` makes the lookup read as what it does. The local variable in TileMap is already called moveClass, which suggests that name.

This is a pure rename, so behaviour and bounds stay the same. Every reader and writer of the field has to follow. That means Unit itself, where several scoring branches compare it with 0, 3 and 4. It also means FormationPlanner, which saves, raises and restores it, UnitSelector, and the UnitTest table. Comments that say "terrain 0/4" for units should become "move class". The existing UnitTest comparison, now against `moveClass`, should still pass unchanged.